In the game list, the high-score or "play" label under a game card sometimes sits out of place after scrolling. A card that should show progress can inherit spacing left over from a card in a different state, so the score line looks shifted. The score label on cards showing progress should always be laid out the same way, however the list has been scrolled. Some collaborating code also needs to reach the adapter's context and the holder's card view as plain fields.

In GameListAdapter's bind path, the branch that shows progress turns progressText and progressBar back to visible, and the comment there already says state has to be restored because views are recycled. It then sets scoreText's text to either the play prompt or the formatted high score. It never touches scoreText's padding. Probably another branch changes that padding, so when a RecyclerView reuses a holder from that state, the padding stays and the score line is misaligned.

The simplest fix is to reset scoreText's padding to zero in the same place the visibilities are restored. That keeps all restoration for this state in one spot and follows how the adapter already handles recycling. Keeping a saved copy of the original padding would be more work for a value that is zero here anyway. GameCardAdapter has the same pattern with highScoreText, so I am giving it the same reset so the two lists behave alike. I should check that zero really is the layout's default padding for that TextView, so that fresh, unrecycled cards look unchanged.

Separately, I am marking context and GameViewHolder.cardView with @JvmField so callers can read them as plain fields rather than through getters. This matches the field exposure being done in LevelListAdapter and WordListAdapter, and those callers still need a check. A test should bind a holder in the other state, rebind the same holder in the progress state, and assert that scoreText's padding is zero and the progress views are visible.